The library edit screen no longer builds. The math view's listener interface, the sequence editor base class, the expression list, the app environment's keyboard setting and the math view's cursor call have all been renamed elsewhere, and this fragment still uses the old names. The screen should compile again and behave as it does today. Tapping an item should make it current and redraw the view. Unfocused text fields should still report false without consulting the base logic. Cursor movement in the text field should still reach the math view.

The fragment has an inner MathViewCallbacks class that implements MathView.MathViewListener with the old method names: onPositionChanged, onSelectionChanged(int, int), onLayoutChanged, onEntrySelected, onMessage, onEntryClicked and onRefresh. MathView now declares onItemRemoved, onItemMoved, onGroupMoved, onItemFocused, onEntryUpdated, onItemSelected and the no-argument onSelectionChanged, so every @Override here fails. Each callback maps to its counterpart by position and signature. The empty ones stay empty.

The others keep their bodies with the new callees. onEntryClicked becomes onItemSelected and calls expression.setCurrentIndex, then updateMathView. The two-int callback becomes onItemMoved and forwards to expression.moveItem where it used to call select. I'm assuming moveItem is simply the renamed list method, but that still needs a check against the expression list class before I rely on it. onItemFocused keeps its body and its own parameter names, orientation and invert. Java doesn't care that the interface calls them pos and focusable. The condition stays: invert, a non-negative orientation, and an existing textListener.

EditTextWatcher extends SequenceEditor, whose hooks are renamed as well. isLocked becomes backspace and updateView becomes notifyChanged. The focus guard in backspace stays the same: return false without focus, otherwise defer to super. notifyChanged still calls updateMathView. onCursorMoved now calls mathView.selectRange instead of moveCursor. The class comment lists the methods that report false without focus, so it has to say backspace instead of isLocked. Calling super.backspace() looks like an action rather than a query. Whether it has side effects is worth checking, but the fragment only guards and delegates, as it did before. The keyboard controller is now built from AppEnvironment.keyboardLayouts instead of keyboardOptions. Other subclasses and sibling fragments probably need the same renames. LibraryFunctionFragment2, which extends MathViewCallbacks in its own SelectionHandler, already moves to onEntryUpdated.

I'm doing straight renames and not wrapping the old names in adapters. The interface has one implementation here, and shims would only keep two vocabularies alive. A test should check these behaviours. Selecting an item sets the expression's current index and refreshes the view. backspace returns false while the EditText lacks focus and delegates when focused. onItemFocused forwards only when invert is true, orientation is at least zero and a watcher exists. onCursorMoved reaches mathView.selectRange with the same arguments.